The property delegate that fragments use to store their arguments is called DestinationDelegate. That name is misleading. It suggests a tie to navigation destinations, and in search code it reads like the origin/destination distinction. All it really does is keep fragment arguments. I want it renamed to FragmentArgumentDelegate everywhere it is used, in Kotlin and Java alike, so that a reader can tell from the name alone what a delegated property does.

Many fragments hold their arguments in DestinationDelegate properties. In StationsFragment there are four delegate fields: station, title, ride id and the public-transport-schedules flag. The class javadoc there also says arguments "live in DestinationDelegate properties". RideDetailsFragment, VehicleDetailsFragment, BookingSeriesDetailFragment, FailedPaymentFragment, PinCodeFragment, StationDetailsFragment and SearchFragment all use it the same way. SearchFragment is where the name hurts most: its lounge property tells origin from destination, and its KDoc points at DestinationDelegate with @see. I am doing a plain rename, not adding a typealias or a deprecated subclass. Several callers are Java, where a Kotlin typealias is not usable, and a shim would leave two names in circulation.

The work is to rename the class in app.ui.ext and update every import, field type, `by` expression, comment and @see tag. In RideDetailsFragment I am also tidying its imports to the real kotlin.*, androidx.compose.* and androidx.lifecycle.compose paths, which includes using Reflection in place of ReflectionHelper. Behaviour should not change. I still need to check that the delegate builds its bundle keys from the property name and not from its own class name. If it used the class name, a rename would break arguments restored after process death. A test should set arguments through the factory methods, recreate the fragment, and confirm each value, such as stationArg or rideIdArg, is read back unchanged.